The product list screen no longer builds. The fragment still refers to members by names that the view model, the covered-dialog tracker and the screen's intent classes probably no longer use: the expanded-offers flag, the state flow, the covered flag, the tracker's activity and update call, and the intent payload fields. The fragment should compile again against those types as they stand now, with unchanged behaviour: back and "show all" still toggle the additional offers, product and package clicks still resolve against loaded data, and covered state is still seeded before listening.

Right now the fragment drives everything through its view model and a tracker. `isEnabled` and the `OnBackClick` branch collapse the list when `isExpanded` is set and rebuild state from `loadedData` if there is any. `OnShowAllClick` sets `isExpanded` and redraws. Product clicks look up `intent.productId` in the loaded products, and package clicks match `intent.card` against `data.packages`. The view setup reads `tracker.activity.supportFragmentManager`, seeds covered state with `updateCovered(fragmentManager, null)`, then registers the tracker non-recursively. `ProvidedContent` collects `viewModel.state` and reads `coveredDialogTracker.isCovered`.

Only this file needs editing, so I take it that the collaborating types already expose different names and the fragment is what falls behind. My reading is that the view model now calls the flag `isAdditionalOffers` and the flow `viewStateCollector`. The tracker keeps the fragment as `trackedFragment` and offers `updateTrackedState` and `hasVisibleSibling`, and the intents carry `id` and `packageCardUi`. I still need to check each of these against the real declarations before I rely on them, especially the types. `hasVisibleSibling` has to be a Compose state that `by` can delegate to. `packageCardUi` has to be the same type as `it.card` in the packages, or the equality match quietly never succeeds.

I could add old-name aliases in the other classes, but that spreads the fix into files that are otherwise fine and leaves two names for one thing. So I rename at the call sites and keep every piece of surrounding logic as it is. One real change is that the fragment manager now comes from `trackedFragment.requireActivity()` rather than a stored activity. `requireActivity()` throws when the fragment is detached. Here it runs during view setup, with `viewLifecycleOwner` already in use, and the tracked fragment is probably this fragment or one attached alongside it. I should confirm that it is attached at that point.

The edge cases I care about are the ones the comments already spell out. Before the first load, collapsing or expanding only flips the flag and redraws nothing. Clicks on unknown product ids are ignored. When cards repeat, the first package with an equal card wins. Covered state is seeded once before the callbacks are registered, so a dialog that is already open still counts, and registration stays non-recursive. None of the conditions or comparisons change, only the member names.

For tests, I want to pin down the toggle behaviour. `OnShowAllClick` followed by `isEnabled()` should return true and leave the flag cleared. A second `isEnabled()` should return false. `OnBackClick` should navigate back only when the offers aren't expanded. A product click with an id that isn't in the loaded list should not navigate. Package connect and details clicks should resolve the first package whose card equals `packageCardUi`. A dialog that is already showing when the view is created should make the screen render as covered.